The order menu overview fragment runs its previous-order refresh collections on the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, duplicate collectors pile up and outlive the view. The refreshes should follow the view's lifecycle.

Right now both refresh collections, refreshPreviousOrdersIfLocalExists and refreshPreviousOrdersIfNoticeExists, are launched in the fragment's lifecycleScope, and repeatOnLifecycle(RESUMED) is called on the fragment itself. The fragment instance can outlive its view. When it goes on the back stack, its view is destroyed while the fragment stays alive. If this block runs during view setup, which is probably the case and is worth checking, each recreated view launches two more coroutines into a scope that never cancelled the earlier ones. The refreshes then fire several times on every resume.

The fix is to use viewLifecycleOwner.lifecycleScope for the launch and viewLifecycleOwner.repeatOnLifecycle for the repeat. That way the whole collection is torn down with the view. Changing only the scope and keeping the fragment's repeatOnLifecycle would mix two different lifecycles, so both calls switch together. The comment about pausing and restarting on resume still holds. A test should recreate the view, for example by navigating away and back, and then check that each refresh runs once per resume.